When a batch of alarm segment updates partly fails, the handler still broadcasts every row, including those that were never written to the database. Clients then show alarm changes that did not happen. Only the rows that were actually updated should be broadcast, and the logged result should still report the failures.

Right now the handler runs `AlarmDaoImpl.loopUpdate`, which collects the ids it could not update into `failSet`. Then, if `alarmSegmentInfo` contains alarm state, it updates the strategy result state, builds the result string and hands `alarmSegmentInfo` to `uBroadcast.addSegmentInfoList`. Nothing filters `fullSegment`, so rows that failed go out to clients next to the good ones. My plan is to walk `fullSegment` with an iterator right after the update and drop every row whose first element is in `failSet`. I am assuming element 0 of each row is the alarm id, and I should confirm how `fullSegment` is built. I use an iterator so rows can be removed safely while walking the list.

I also move the `getResultStr(alarmIds, segments, failSet)` call so it runs before that filtering. The logged summary then describes the whole request, failures included, and does not depend on whether `segments` and `fullSegment` share rows. If every row fails, the broadcast carries an empty list. A test should send a batch where one id fails, then check that the broadcast leaves it out and the result string still counts it as failed.